The sound manager class holds one private field per sound effect, and a few of those names don't match the rest. The box-digits field is misspelled ("Degits"), and the ice-break and metal-door fields use underscores while every other field is lowerCamelCase. The mismatch makes the class harder to read and search, and the typo is easy to copy by mistake. I want these three fields renamed to correctly spelled camelCase so they match their neighbours. Behaviour must not change at all: the same constants map to the same sounds, loaded from the same asset files.

The class declares a long list of private Sound fields, such as buttonClick, creakyDoor, cutter, dial2, dig, grob, pumpkin, saw and scream. Public int constants like BOX_DIGITS, ICE_BREAK and METAL_DOOR identify each sound, and getSoundFromConst maps a constant to its field through a chain of ternaries. A loading block then assigns each field by calling SoundFactory.createSoundFromAsset with the engine's sound manager, the main activity and an asset file name. Three fields don't follow the pattern. boxDegits misspells "digits", and ice_break and metal_door use snake_case where everything around them is lowerCamelCase.

Nothing is broken in behaviour. The issue is consistency and readability. Anyone searching for "digits" misses boxDegits, and the underscore names look like they might be constants or belong to a different convention. Renaming them to boxDigits, iceBreak and metalDoor brings them in line with the constants BOX_DIGITS, ICE_BREAK and METAL_DOOR, which already map to camelCase cleanly.

The fields are private, so the rename stays inside this class. Each field appears in three places: its declaration, its branch in getSoundFromConst, and its assignment in the loading try block. All three have to change together or the class won't compile. I also need to check whether anything else in the class reads these fields directly, such as an unload, release or volume routine further down. Any such use would need the same rename, and the compiler will flag one I miss. Reflection or string-based lookups of field names seem unlikely in this code, but a quick project-wide search for the old names is cheap, so I'll do one.

I won't touch the asset file names. "boxdigits1.mp3", "ice_break.mp3" and "metal_door.mp3" are real files in the assets folder. Renaming them would mean moving files and risks a runtime load failure for no benefit, so those strings stay exactly as they are. The public constants are also already well named and are probably used by callers elsewhere, so they remain unchanged.

Before doing this I considered a bigger restructuring, since the ternary chain in getSoundFromConst is long and fragile. An array or map indexed by the constants would be tidier. That is a separate change with its own risk of mis-indexing, though. This task is only a naming cleanup, so I'll keep the ternary structure as it is and swap in the new identifiers.

For verification, the important property is that each constant still resolves to the same sound. A test would ideally call getSoundFromConst for BOX_DIGITS, ICE_BREAK and METAL_DOOR after loading and check that each returns a non-null entity created from the expected asset. Because the method is private and the loading depends on the engine and activity, a practical check is probably a clean compile plus a manual run to confirm those three effects still play in their scenes.